The Trade Tower should generate in both the Rift and the Alien Cave biomes, but today it shows up in neither reliably. The hook only recognises one exact fully qualified Rift name, and the biome definitions are being reworked. Separately, once a world reaches day 103 it should feel "cleansed": villagers occasionally give off particles, and players see drifting ambient particles overhead. That state must not carry over into another save loaded in the same session. These matter for the late-game progression and the feel of the world.

Right now `onBiomeLoading` only acts when the biome name's full string equals "intuitionadventure:rift". It then builds the configured tower feature and appends a supplier to the SURFACE_STRUCTURES list through `getFeatures(...).add`. That string comparison is brittle. The biome definitions are being restructured: the `RIFT` and `ALIEN_CAVE` registry objects in the biome class go away, and `makeRiftBiome` now takes a surface builder. So I can't count on the full resource location still matching that literal. The Alien Cave never got the tower at all.

I'll compare only the path of the name (`func_110623_a`) against "rift" and "alien_cave". That survives a namespace change. The trade-off is that it would also match a biome with the same path from another mod. I accept that for now. I'll also add the feature through the builder's own method, `func_242513_a`, instead of reaching into the feature list. The placement stays as it is: the same top-solid range of 64, 0, 128, square spread, and count 10.

For the cleansed state I want one cheap flag that the tick handlers can read. The world tick already runs server-side at END phase. There I compute the current day as `func_72820_D() / 24000` and set `isWorldCleansed` when it is at least 103. Working it out from world time on every tick, instead of latching it, means the flag follows the clock if time is changed. The flag is static, so I reset it in a `WorldEvent.Unload` handler on the server side. Otherwise leaving one save and opening a fresh one in the same session would keep the effect. One caveat: every server world ticks through the same handler, so whichever dimension ticks last wins. That is probably fine if all dimensions share the day time, but it still needs a look.

Inside that tick I'm leaving the existing Void Feened spawning logic alone in behaviour. It still fires every 400 game ticks while `DarknessEventHandler.isDarknessActive` is set, picks a point within 16 blocks horizontally and at y 1 to 5, and needs two air blocks. I'll only nest the conditions and give the coordinates clearer names.

The visuals come from two new handlers. Villagers get a LivingUpdate hook that, on the server and only while cleansed, has a 5-in-200 chance per tick to send a small burst of particles at chest height. Players get a PlayerTick hook at END phase that every 40 ticks, with a one-in-three chance, spawns particles within about 7.5 blocks horizontally and 5 to 8 blocks above them. Both use the server world's particle-sending method so every nearby client sees them. The `ServerWorld` casts are guarded by the `field_72995_K` client check, so they only run server-side. I chose server-sent particles over client-side spawning because the flag is only computed on the server and isn't synced.

Other files change alongside this. The biome definitions are being reworked, and an entity class gains particles and sounds, but nothing there depends on this handler beyond the biome names it matches. A test should pin down four things. First, the flag flips exactly at day 103 and not at day 102. Second, unloading a server world clears the flag. Third, both the "rift" and "alien_cave" paths get the tower, and other biomes don't. Fourth, no particle code runs on the client side.